Weather tiles on the grid ignore their own settings. Each tile takes its location name and its width from one shared defaults holder, not from the item it was built for. With two weather tiles for different cities, or of different widths, both show whatever the shared values hold: the wrong city, the wrong placeholder state, or the wrong number of forecast days. Every weather tile should use its own configured location and width. That way several weather tiles can sit side by side, each showing its own forecast at the right size.

Right now the tile's setup code decides everything from `Defaults.infoName` and `Defaults.width`. The location label, the empty placeholder and the forecast query all come from `Defaults.infoName`. When it is non-null and non-empty, it becomes `location`, is shown in `locationView`, and `emptyWeatherLayout` is hidden. When it is empty, the placeholder path runs instead. The width checks hide forecast days cumulatively. Width 4 or less hides days 5 and 6, width 3 or less also hides days 3 and 4, and width 2 or less also hides days 1 and 2, leaving today and day0. None of this looks at the item the tile was created for, which the class already holds as `item2`.

That is the cause of the bug. `Defaults` is one shared holder, so every weather tile reads the same values, probably whichever item last wrote them. The fix is to read `item2.infoName` and `item2.width` in each of those places, and to correct the class comment so it names `item2.infoName`. I prefer this to filling `Defaults` just before each tile is built. That approach depends on construction order and breaks as soon as tiles are re-bound or built in a different sequence. Reading from the tile's own item removes the coupling. `PhoneDeviceView` is moving the same way, from `Defaults.infoExtra` to `device.infoExtra`.

The edge cases stay as they are, and I want to keep them. When `item2.infoName` is null, `location` stays "" and `emptyWeatherLayout` keeps whatever visibility the layout gives it. Only an empty string explicitly shows the placeholder. The width thresholds keep the same comparisons, only against a per-item value. A width of 5 or more hides nothing. I still need to check how `item2` is set up before these lines run, because a null `item2` would now throw where the static read did not.

Two other adjustments go in at the same time because other code is changing underneath this file. The `ColorUtils` helper used for every background colour is now called as `applyAlpha` in the other views, so the nine `setBackgroundColor` calls here (today, day0 to day6, and the empty layout) have to follow, or this class won't compile. The colour resources themselves stay the same. The response object's payload field is also being renamed. The sibling weather view now reads `res.accountResponse`, so in the success branch I assign `forecast` from `response.accountResponse` in place of `response.forecast`. I still need to confirm that the type of `accountResponse` matches what `forecast` and `bindForecast()` expect, since that is only implied by the rename. The caching call through `DataCache.setModuleName` with `encodedLocation` stays as it is.

The cache key matters more after this fix. It is built from the location, which is now per tile. Two tiles with different cities will get separate entries where before they collapsed onto one shared name. Two tiles for the same city will still share an entry, which is what the class comment describes: fetch once per location and reuse it.

A test should build two weather tiles whose items carry different `infoName` values. It should check that each `locationView` shows its own name and that a change to `Defaults` has no effect on either. It should cover null versus empty `infoName`: the placeholder is shown only for the empty string. It should step the width through 5, 4, 3 and 2 and check exactly which day layouts become `GONE` at each step. It should also check that a successful response lands in `forecast` and gets bound.